The skill and item procedures are cluttered with redundant casts on numeric literals. There are `(int) (3)`, `(int) 999999` and `(int) 1` on integer constants, and `(float) 5` or `(float) 3` where an int literal would widen on its own. These casts add noise and make the potion amplifiers, durations, stack counts and projectile powers hard to read and review. The literals should be written plainly across these procedures, including the family skill 4 handler. Behaviour must stay exactly as it is: the same slot, the same effect levels and durations, and the same shoot power.

In this procedure the helmet-slot overwrite calls `field_70460_b.set((int) (3), new ItemStack(Blocks.field_150350_a, (int) (1)))`. The three potion effects are built as `new EffectInstance(..., (int) 999999, (int) 4)`, and the same form is used with 10 and 5. `MorreItem.shoot` receives `(float) 5` as its power. Each of these literals is already an int, so the int casts do nothing. The float cast is also unneeded, because an int literal widens to float implicitly when the parameter is float. That probably holds for `MorreItem.shoot`, and I still need to look at its signature. If any overload took an int in that position, dropping the cast could change which overload is chosen.

The fix is to write the bare literals: `3`, `1`, `999999`, `4`, `10`, `5`, and `5` as the shoot power. I keep the `5.0` and `0` arguments to `shoot` as they are. I also keep the existing comments, such as the note that amplifiers are zero-based so 4, 10 and 5 mean V, XI and VI. The alternative would be to pull these values into named constants. That would put new identifiers into every procedure and go past a pure cleanup, so I leave it out. The same pattern appears in the sibling procedures, so I apply it consistently there. That covers the other `shoot` calls with power 3, the `ItemStack` counts and `func_190920_e` counts, the `func_195408_a` removal counts, and the bullet-hit effect instances.

The edge to watch is overload resolution and constant typing. `ItemStack` and `EffectInstance` constructors take ints, so nothing changes for them. The float widening for the shoot calls needs the signature check mentioned above. A test should confirm that pressing skill 4 still clears the helmet slot and applies Strength V, Speed XI and Jump Boost VI with duration 999999. It should also confirm the projectile still fires at power 5. Similar checks would cover counts and power in the other procedures.